The view bindings currently take their view ids from several separate holders. BlockingInfoBinding and DialogProgressGeoBinding read them from com.melvorix.blocking.BlockingIds, and other bindings and binders use numbered holders such as app.resources12, 13, 25, 27 and 34. A given id can therefore come from different places depending on which file looks it up. Every binding should resolve its ids from one shared holder so that lookups are consistent and there is a single place to maintain. The views each binding finds and the order it checks them in should stay exactly as they are.

BlockingInfoBinding.bind checks required children inside a labelled missingId block. Before each lookup it sets id to the next BlockingIds constant and calls ViewBindings.findChildViewById on rootView, breaking out if the result is null so that id names the first view it could not find. The constants it uses are authButton, barrier, guideline, guideline_45, icon, settingButton, siteButton and text. The trouble is where those ids live. This file and DialogProgressGeoBinding use BlockingIds, while most other bindings import ViewIds from one of several numbered resource packages. I want all of them to point at app.resources24.ViewIds.

The fix is to change the import and the qualifier of each constant. I'm keeping the explicit id assignments and the break-on-null structure, and I'm not switching to a different lookup helper, because the missing-view reporting depends on id holding the current constant at the moment of the break. One thing to keep: guidelineStart reads the guideline id and guidelineEnd reads guideline_45. The field names and id names differ, so I have to leave those constant names as they are and not rename them to match the fields. I still need to confirm that app.resources24.ViewIds defines every one of these names with the same spelling, and that app.resources24.LayoutIds covers what DialogProgressGeoBinding used to get from com.melvorix.blocking.LayoutIds.

The other bindings and binders need the same import change. After that I should check whether anything still references BlockingIds or the older numbered holders. A test should inflate the blocking info layout and check that bind succeeds and fills every field. It should also remove one child, for example the barrier, and check that the failure reports that child's id, which confirms the lookup order still holds.